In the bill-pay dialog, the payment action receives the bill id wrapped in a mutable reference holder rather than as a plain string. This is awkward and fragile for callers. Payments should be started with the bill id passed as a plain string, so the handler is easier to call and reason about.

Right now the case-0 branch of DialogActionClickListener casts `extraSecond` to `Ref.ObjectRef<String>` and reads `.element` when calling `billsModel.startPayment(amount, ...)`. The holder adds nothing: the handler only reads the value once, at the moment the payment starts, and never writes it back. Any caller that passes a bare String hits a ClassCastException on that cast. So I cast `extraSecond` straight to String and pass it directly to `startPayment`. The progress bar, the button alpha change, and the io/main-thread subscription via `subscribeSingleNoRetry403` stay exactly as they are.

The other half of the work is the call sites. Everything that builds this listener with action 0 has to pass the bill id as a String, not as an ObjectRef, or the new cast will fail at runtime. A test should pin down that action 0, given an amount string and a bill id string, calls `startPayment` with that exact id.